The audio player activity is full of lint warnings and noise that make it harder to read and maintain. Almost every view lookup carries a redundant cast, and there are single-use temporaries, arrays built only to be passed as varargs, an unused import and an empty branch that declares a variable and does nothing. I want the activity tidied so the IDE and lint report none of these. Playback, download-and-play, track info dialogs, theming and ad loading must all behave exactly as they do now.

The activity looks up views everywhere with explicit casts: ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView, LinearLayout and ScrollView. This happens both on the activity and on trackInfoView inside the track info dialog. Since findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them is purely a compile-time change, because the compiler still inserts the runtime cast at the call site. The project's compileSdk has to be new enough for the generic signature, and since other lookups would then fail to compile, a build will show that.

Besides the casts, there are several single-use locals. In the play-track path, fromUri only passes trackItem.uri to startDownload. In the restart path, fromUri wraps playlist.getUri(position) twice. In isNewHtml, an isNew boolean is returned immediately. In the track info path, html just copies trackItem.uri. The String[] and AssetFileDescriptor[] arrays exist only to feed execute, which takes varargs, so I can pass the single argument directly. With the AssetFileDescriptor local gone, its import is unused and goes too. The order of evaluation stays the same, including openFd being called inside the existing try that catches IOException.

In the background task, an else-if on activity.playlist declares a cacheService local and never uses it. It only reads fields and has no side effect, so I can delete it and the method still returns the same dataChanged value. In the playlist construction, fromResources returns a builder that I assign to resourceBuilder and then configure. I want to configure builder directly instead. That is only equivalent if fromResources fills in and returns the same instance. I still need to check PlaylistBuilder to confirm this before relying on it. If it returns a fresh builder, the fields set afterwards would be lost and the playlist id set earlier might not carry over.

The removed cast around adapter.getItem(index) likewise depends on AudioListAdapter.getItem already returning AudioItem. If it returns Object, the line will not compile, so the compiler will catch it.

The one change that is not purely cosmetic is the PLAYLIST_ID extra. Today it copies playlist into currentPlaylist and only adds the extra when it is non-null. I want to put playlist.id unconditionally. That is only correct if playlist cannot be null at that point. It probably can't be, since the track item being played comes from the current playlist, but I need to check the surrounding branch to confirm it. If there is any route where playlist is null, this would throw instead of silently omitting the extra, and then I should keep the guard.

There are no new behaviours, so tests should pin down that nothing moved. Tapping a track should still send the PLAY intent with TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID and the manager prefix, both when the cache service is bound and when the download intent is used. The built resource playlist should keep its fixed id, AUTOMATIC origin, shuffle mode, repeat mode and owner class name. The track info dialog should still query live streams only when the uri differs from lastBadHtml, and should still load asset and file metadata. The control tints, seek bar enabling and the play/pause toggle should be unchanged. A clean lint pass on the activity confirms the cleanup itself.